The HTTP cache interceptor is meant to rewrite response Cache-Control headers. Online, responses should not be cached. Offline, cached data should stay usable for up to four weeks. Today the headers never change, so offline caching does not work as intended. The interceptor should actually return the rewritten response.

In the interceptor in HttpModule, both branches of the SystemUtil.isNetworkConnected() check call response.newBuilder(), set Cache-Control and the other headers, remove Pragma, and call build(). But the built Response is thrown away. OkHttp's Response is immutable, and newBuilder() returns a fresh builder, so the original response is untouched. Whatever the interceptor returns afterward still carries the server's own headers. The max-age=0 for the online case and the only-if-cached, max-stale of four weeks for the offline case are never applied. That is why the cache does not behave as the comments describe.

The smallest fix is to assign the built result back to response in both branches, which keeps the existing return path unchanged. I could instead return directly from each branch, but that would reshape the method for no gain. A test should run the interceptor online and offline and assert that the returned response has the expected Cache-Control value and no Pragma header. For the online case it should also check that Accept is application/json.